The JWT auth interceptor no longer fits the code around it. It calls a login-repository property that the repository no longer has. It routes the verify-purchase reply through internal reactive operators and helper objects with unclear numeric arguments. It logs through a service-locator logger and reads OkHttp responses and requests with the old method-style accessors. It needs to build again and to read plainly, using the repository's current API, ordinary Rx calls, the app's shared response parsing and standard logging. Its 401 handling must not change: token renewal, closing the old body, and retrying with the new bearer token.

Today the interceptor gets a `LoginRepository` from `jwtHelper` and calls `loginApi.service.verifyPurchase`. The repository now exposes only `apiService`, and the `owner` field that the old mapping went through is gone. The verify-purchase `Single` goes into `io.reactivex.internal.operators.single.f_2` with a `DispatchingCallback(ResponseMapper(9), 12)` and a trailing `2`, and `.c()` is cast to `VerifyPurchaseResponse`. What those numbers select is unclear. That makes the code hard to trust, and it hangs on internal Rx types. `refreshSession` likewise ends `extendSession(...)` with `.c()!!`. Logging goes through `ServiceRegistry.logger.log`.

For the verify-purchase call I will map the `Single` with `ResponseParser.parseResponse(it, VerifyPurchaseResponse::class.java)` and call `blockingGet()`. The interceptor already runs on OkHttp's thread and needs the result synchronously, so blocking there is fine. `ResponseParser` is the standalone parser that `LoginResponseMapper` now uses, and `MediaHelper.parseResponse` just delegates to it. Calling it directly keeps a large view helper out of the network path. I will import `io.reactivex.Single as E_2` so the declared type of `verifyPurchaseSingle` can stay as written.

For `extendSession` I can drop the `!!`. The repository now returns `Single<LoginResponse>` from the public `network.model.login` package, with a non-null element built by `LoginResponseAdapter`. The repository also no longer throws `ApiRequestException` when the errors list is non-empty. An error reply now comes back as a value, and the existing check on `refreshLoginResponse.data` in the interceptor has to handle it. I should confirm that the `LoginResponse` this file uses is the same public model. Logging moves to `Timber.d` with the same messages. The OkHttp calls `response.body()`, `request.url()` and `response.code()` become the property forms, which probably means the OkHttp dependency has moved to 4.x. That is worth checking in the build files. The 401 path still closes the old body before `chain.proceed` with the new request, and that must stay true.

There are edge cases in how errors surface. `parseResponse` treats only a 200 as success, parses any other status from the error body, and throws a bare `Throwable` when parsing fails or a 200 has no body. `blockingGet` probably rethrows a plain `Throwable` wrapped in a `RuntimeException`. So I need to check that the try block around the 401 retry still catches what it used to, since the old `.c()` may have thrown differently. An empty error body can make Gson return null. The cast to `VerifyPurchaseResponse` would then fail inside `map` and surface as an error from `blockingGet`, not as a response whose `data` is null. The guard on `verifyPurchasesResponse.data` and its token only helps once a real object comes back.

Beyond this file, whatever supplies `jwtHelper` has to provide `getLoginApi`, `getVerifyPurchaseRequest`, `getExtendSessionRequest` and `saveLoginResponse` with these types. The new `LoginDataSourceContract` interface lists those methods, so the interceptor's helper type probably should be, or implement, that contract. I will also look for other imports of `ResponseMapper`, `DispatchingCallback` and `ServiceRegistry.logger` that now have no callers.

A test should drive `intercept` with a fake chain. It should check that a non-401 reply comes back untouched, and that a 401 followed by a successful renewal retries with the renewed `Bearer` header and closes the first body. It should check that a verify-purchase reply with a non-200 status is still parsed from its error body. It should also check that a request without login is passed through unauthenticated unless its URL contains "extendsession". Finally, it should confirm that an extend-session reply carrying errors, now returned as a value instead of thrown, reaches the failure handling and is not dereferenced through `data!!`.